Our presenters treat the response error code as text and convert it to a number before checking for the token-expired code 103, and the comments promise that "0103" also counts as 103. The error code should be handled as a plain number end to end. Code 103 should show the fixed token-expired, log-in-again prompt, and every other code should show the server's message. The comments should say the same.

Right now every failure branch in QuestionPresenter's three callbacks runs Integer.valueOf(data.getErrcode()) and compares the result with 103. The comment above the first branch says this is done so that both "103" and "0103" match. When the code is 103, the view gets "令牌过期，请重新登录". Otherwise it gets data.getMsg(). The same idiom and similar comments appear in the account, account-change, account-password, tags, feedback, evaluate-detail and main presenters. The root issue is that errcode is probably moving to a numeric type in the shared response model, so parsing it as text no longer reflects what the data is. I still need to check that model. If getErrcode() returns an int, Integer.valueOf only boxes and then unboxes the value, and the comments about "0103" become false.

I could switch to a string comparison such as "103".equals(...), but that keeps the code as text and drops the numeric meaning. Comparing getErrcode() == 103 directly is clearer. I need to confirm whether the getter returns a primitive or an Integer, because a null Integer would throw on unboxing. I'll rewrite the comments to just say that 103 maps to the fixed prompt. Tests should pin down three cases: errcode 103 gives the fixed text, any other code passes msg through, and a response with data still reaches onQuestionSuccess or onAnswerSuccess.